Several list screens pass bare numbers such as -1 and -2 as layout sizes, for the top bar and the empty-list view, so readers have to decode them. I want these replaced by the framework's named size constants so the intent reads at a glance. On-screen behaviour stays the same.

In MemberCardbagHistoryActivity the top bar gets new ViewGroup.LayoutParams(-1, api.dp2px(44)), and the no-data view gets new RelativeLayout.LayoutParams(-1, -1). The -1 is MATCH_PARENT, but only someone who knows the Android values can tell. Sibling activities sometimes add comments explaining the literals. A named constant makes those comments unnecessary, so I'd rather fix the code than annotate it. I pick the constant from the same class being constructed: ViewGroup.LayoutParams.MATCH_PARENT for the top bar and RelativeLayout.LayoutParams.MATCH_PARENT for the empty view. That keeps each call consistent with its own type, and the value is still -1.

The 44dp height stays as it is. So does the "没有历史卡券哦~" message. Nothing at runtime changes, so a test only needs to confirm that the top bar still fills the width at 44dp and that the empty view still fills its container. I'll make the same substitution across the other list activities. That includes -2 becoming WRAP_CONTENT where popups use it. Where an import is missing, such as ViewGroup, I'll add it.